The player view model's members have cryptic one-letter names such as O, u, a, b, c, d(), e(), f, g and p. Callers in the playlist helper, the data binding for the player page and the tests can't tell what they read. They should use descriptive names instead, like initialized, playingMusicItem, client, title, artist, playMode, playbackState, duration and playProgress. Playback behaviour stays the same.

In the playlist helper, isPlaying first checks viewModel.O and throws IllegalStateException("PlayerViewModel not initialized yet.") when it is false. It then returns false if u has no value. Otherwise it compares that item's uri with the bean's and checks that d().value is PLAYING. replacePlaylist always swaps the local playlist, but it only pushes the new list to the player through a.setPlaylist(newPlaylist, index, true) when O is true. The logic is fine. The trouble is that every reader has to guess what O, u, a and d() mean, and the comments have to repeat those opaque names.

I'll rename each member at its call sites to the descriptive name. The throw, the early return and the guard condition stay exactly as they are, and I'll reword the comments to use the new names. The player-page binding needs the same renames. So do the Player, Home and LocalMusic tests, where u, f, p, b, g, d(), b() and e() appear. Other users of the view model probably need updating as well and still need a look. For tests, the existing assertions on playback state, the playing title, duration, progress and play mode should still pass under the new names. That shows the rename changed no behaviour.